The test host object passed to banner loadAd acts as every listener at once, including the banner listener. Banner loads should instead get a separate listener that is a banner listener only. That way the tests exercise banner adapters the way a real mediation host calls them. The Maticoo banner test must follow this.

Today the Maticoo banner test calls loadAd on MaticooCustomBanner twice with the whole host object as the listener. It does this once before the ad is destroyed and the activity finished, and once after. This probably works only because the host implements the banner listener interface along with the others. The shared example Printer is being split so that a separate bannerListener field carries the banner callbacks. That field's view-taking onAdLoadSuccess records the banner and adds it to the activity. The host used in these adapter tests probably gets the same kind of field, since other adapter tests also pass host.bannerListener. So passing host directly to a banner load should no longer be the intended path.

I switch both loadAd calls to host.bannerListener and leave the rest of the test alone. The test still reads host.banner and adds it to the activity. That relies on the banner listener writing back into the host's banner field, and the host's implementation still needs a check for that. The Moloco and Kidoz banner tests change the same way. The test should still pin down that the banner opens once when placed, and that the second load fails with 212 without an error.